Our fragments and dialogs each keep a private view model field and also override a separate getViewModel() accessor that just returns it. Callers use both forms. This is duplicated boilerplate. We want one overridable viewModel property across all the base-class subclasses, so access is uniform and the redundant accessor goes away.

Today LottoProductListFragment declares a private viewModel obtained through the viewModels() delegate. It also overrides getViewModel() from BaseMulaFragment only to return that field. The problem is the base contract: it asks for an abstract function. Every subclass therefore repeats the same field-plus-getter pair, and code calls getViewModel() in some places and viewModel in others. I'm changing the base classes to declare an abstract viewModel property instead. That lets each subclass satisfy the contract with a single override val. I could have kept the function and dropped the private field, but a Kotlin property delegated by viewModels() reads more naturally.

In this fragment, the private val becomes override val, and the getViewModel() override goes away. Some other subclasses keep their lazy or delegate holders behind a custom getter, and any getViewModel() call sites become viewModel. The remaining files, plus any base-class code that calls getViewModel(), still need a look. A compile across all subclasses is the main check. A test should confirm observers still bind to the same instance.